The record (voice) settings screen no longer builds because its fragment still points at a layout and a binding that have moved. It should inflate the current layout and keep the "unsaved change" flag working, so saving stays disabled until a change is made and Back asks for confirmation.

RecordSettingFragment inflates R.layout.voice_setting and writes the unsaved-change flag through Kotlin property syntax, binding.myVoiceSelected, both in onCreateView and in the companion's setSaveEnabled. Several fragments are being moved to renamed layouts at the same time, so this one has to follow. Its layout is now fragment_meetup_room_camera_setting. That name is unclear for a voice screen, so I still need to confirm it declares voiceSettingCallback and myVoiceSelected. The binding's btn_back reads the flag as isMyVoiceSelected. That probably means the Kotlin property name `myVoiceSelected` does not resolve on the generated class.

I call setMyVoiceSelected explicitly in both places instead of guessing at a property name. Renaming the layout variable would ripple into the XML expressions, so I avoid it. The flag's meaning does not change: false at creation, set by setSaveEnabled. A test should check that save starts disabled, becomes enabled after a selection changes, and that btn_back then asks for confirmation.